Every Robolectric test class that runs the app against the local fitness-server replacement repeats the same static server field and the same class-level start and stop hooks. SplashTest, AppStartTest, FriendsSearchTest, OnboardingTest, RatingTest, SelectExercisesTest, MigrationTest and probably others all copy it. The shared lifecycle should live in one place, so a change to how the server starts or stops is made once.

Right now SplashTest declares its own private static FitnessServer, starts it in a @BeforeClass method through AppTestSupport.startServer() and stops it in an @AfterClass method through AppTestSupport.stopServer(server). The other server-backed test classes carry identical copies. I want a small abstract base class in the de.evtalor.mobile.android package that holds the static server and both JUnit class hooks, so each test simply extends it. Inheritance suits this better than moving more into AppTestSupport, because JUnit only runs @BeforeClass and @AfterClass methods that are declared on the test class or one of its superclasses. Those hooks cannot be pushed into the static helper alone.

The field becomes protected rather than private so subclasses that use the server directly can still reach it. It stays one server per test class, as before. In SplashTest I drop the FitnessServer, AfterClass and BeforeClass imports and import the base class. AppTestSupport is probably still used for other helpers, so I keep that import, but it needs a check. The existing tests should keep passing without changes to their bodies. That confirms the server still starts before and stops after each class.